The `WeldeZoInfo` parameter in the app-count collection and observation helpers is called `countNumInfo`. That name suggests a count value, not the info object that is passed through to the fetch. It should have a plain, matching name in both helpers so the code reads clearly.

`collectAppCountUpdates` collects the app list flow. For every non-empty list it launches `observeAppCountResult` in the dialog's lifecycle scope and passes along a `WeldeZoInfo` named `countNumInfo`. `observeAppCountResult` uses the same name and gives it to `taskService.fetchWeldeZoInfo` together with `WeldeZoSdk.currentRemark`. The value is the full info object, not a count, so the name misleads anyone reading either helper. I'm renaming it to `info` in both functions and keeping the two consistent.

This is a pure rename. Each function keeps the info in its existing position, and no behaviour changes. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `countNumInfo =` would break, so I still need to search for named-argument uses. No new test is needed. The existing tests for the fetch, reset and cancellation paths should simply keep passing.